The score helpers use mismatched names. The function that maps a score count to a rank is named after "stage". The function that returns the star maximum for a level is called "category", and its parameter is called "maxRank". Callers can't tell what these functions mean. I want the names to say what the values are: ranks, levels and star caps. Behaviour must stay exactly the same.

Right now getStageForCount returns a 0–12 value, and that value is passed straight into getPointsForRank. Inside getPointsForRank the parameter is called stage, but its name calls the value a rank. The star-cap lookup getCategory takes maxRank, yet callers pass a level from getLevelForScore. Its comment also talks about "ranks" falling back to 7. "Rank" ends up meaning three different things, and in GamePlayActivity "rank" is already used for card ranks. I'll rename the functions to getRankForCount and getMaxStars, and the parameters to rank and level. I'll also fix the doc comments to match. The switch bodies stay untouched, so unlisted values still give 300 and 7.

Because these are public static methods, every caller has to move with them. That means GamePlayActivity, GameStartActivity, GameLevelUpActivity and the tests. Probably other callers too, which a project-wide search should confirm. I'll also tidy the misleading local names near those calls while I'm there. The tests should still pin the count-to-rank boundaries, the points table, and the "4567" star-max sequence for levels 1–4. That proves the rename is purely cosmetic.